Two catch blocks in AccountMessageQueueImpl wrap the argument to storage.decodeChartsetString in a redundant extra pair of parentheses. This adds noise and looks like a leftover mistake. The rethrown exception messages should read cleanly while staying exactly as they are now.

In AccountMessageQueueImpl, two catch blocks rethrow as a plain Exception. One is in the method that inserts a log and then deletes matching AccntSendStatusBean records. The other is in the method that sets "memo" and updates the records. The message is e.toString() when storage is null or the exception has no cause. Otherwise it is storage.decodeChartsetString applied to e.getCause().toString(). That argument sits inside an extra, pointless pair of parentheses. It does not change evaluation, but a reader may wonder whether a cast or grouping was meant. So I drop the inner parentheses and keep the whole expression otherwise identical.

There is no behavioural change: the null check, the choice between e.toString() and the decoded cause, and the finally block that calls storage.destroy() all stay as they are. A more thorough refactor, such as pulling the repeated message-building into a helper, is out of scope. The same tidying pass is probably touching similar spots elsewhere, such as the int cast in AccountGiftImpl. Existing tests of the failure paths should still pass. If I add one, it should pin down that a storage exception with a cause yields the decoded cause text as the message.